The loader and callback classes in this package hold their Bolts completion source through the cryptic type `bolts.j` and complete it with overloaded `a(...)` calls. Nobody can tell whether a call sets a result or an error. The types and calls should read clearly as a task completion source that is given a result or an error, so the flows can be maintained.

Today `MimojiBatchLoader` keeps a `bolts.j` taskSource. When the sticker list for the category is empty, it calls `taskSource.a(new Bundle())` and then dismisses the dialog. The callbacks around it work the same way. `MusicDownloadCallback` and `EffectUpdateCallback` call `a(e)` or `a(error.exception)` to report failure and `a(bundle)` to report success. So one overloaded name means two opposite outcomes, and only the argument type tells them apart. I want to refer to the class as `bolts.TaskCompletionSource` and use its `trySetResult` and `trySetError` methods. That makes each call say what it does.

The change in this file is small: an import, the field type, the constructor parameter, the local variable, and the empty-category completion. The same substitution has to be made in every class that shares the source. That covers `EffectFetchCallback`, `MusicDownloadCallback`, `EffectUpdateCallback`, `EffectFetchCallable`, and probably whatever creates the source and passes it in. I should still check that each `a` overload maps onto the try-variant I choose, including whether it returned a boolean or threw on a second completion. I also need to check that no caller depends on that. A test should confirm that an empty category ends with an empty Bundle and a dismissed dialog, and that music errors still surface as task errors when throwOnError is set.